Changing a user's keys with modifyUser misbehaves in two cases. For a user without privacy, MODE_ALL still tries to change a privacy key that does not exist. That attempt cannot succeed, and the privacy step retries with no attempt limit, so the call never returns. The same unbounded retry hangs modifyUser whenever an agent keeps rejecting the privacy key change. In addition, setPrivacy does not report timeouts the way the other operations do. modifyUser should skip privacy for auth-only users, give up after a bounded number of tries with a key-change-failed error, and surface timeouts as timeouts.

Today modifyUser handles the authentication key with a bounded loop. The privacy step is entered whenever the mode is MODE_ALL or MODE_PRIV, and it then runs "while (!privResult)" with no attempt limit, pausing 0 to 999 ms between tries. A comment even says so. If setPrivacy keeps returning false, which is what happens when the spin lock is stale on every try, the method never returns. For a user created without privacy, MODE_ALL still walks into this loop and tries to change a key the user does not have.

The fix has three parts. First, in MODE_ALL, skip the privacy step when protocols[1] equals usmNoPrivProtocol. MODE_PRIV still goes in unconditionally, because the caller asked for it explicitly. Second, bound the loop with maxAttempts = 10, the same budget the authentication loop gets, so both steps behave the same way. Third, after the loop, throw UsmException with USM_KEY_CHANGE_FAILED if privResult is still false. Raising an error is better than returning silently, because the caller needs to know the privacy key did not change while the auth key may have. The MODE_AUTH/MODE_PRIV Javadoc also needs to say that MODE_ALL changes privacy only if the user has privacy.

In setPrivacy, two snmp.send calls use getResponse() directly. One is the SET to "no privacy" and the other is the GET of the spin lock and protocol. Neither goes through checkForReport, unlike the other operations. I'll add checkForReport(responsePDU) after each. getAuthPrivProtocols already throws TimeoutException against a silent address, so this should give setPrivacy the same behaviour. How exactly checkForReport handles a null response still needs a look, but the test will show whether it yields TimeoutException.

For tests, the agent config gets an auth-only user, "authonly", created with SHA and no privacy. In the clone test I'll clone it to "authcloned" and run modifyUser in MODE_ALL. That call must now complete instead of looping. For timeouts, I'll call setPrivacy against the silent address with a privacy protocol of both null and PrivAES128.ID. The null case reaches the "no privacy" SET branch, and PrivAES128.ID reaches the spin-lock GET branch. Each must throw TimeoutException.

Forcing a persistent key-change failure is the harder part. I'll subclass Snmp in the test and override send(PDU, Target). While a volatile contended flag is set, any SET whose first varbind OID is UsmOperations.usmSpinLock gets its value incremented before it goes out. That mimics another manager bumping the lock, so the agent rejects every attempt. With contended on, modifyUser in MODE_PRIV on TEMPLATE must throw UsmException with code USM_KEY_CHANGE_FAILED. The flag is reset in a finally block so other tests aren't affected. This relies on usmSpinLock being reachable from the test package, which I should confirm.

One edge case: MODE_PRIV on an auth-only user still enters the loop, and will now fail after ten tries instead of hanging. That is acceptable, and it is bounded. The test also has to run within the 60-second timeout. Ten tries with sub-second pauses fit comfortably.